Two problems in the ad SDK's dialog handling. First, when a campaign is fetched for the first time, its dialogs are not usable on that start. The pages download, but the campaign id, its dialog list and the per-dialog configuration are not available until a later start, so the "@start" and "@exit" dialogs stay empty. They should be saved and registered on the first fetch. Second, when the dialog activity opens an interstitial whose data is invalid, the interstitial handler receives a "shown" message (8528) as well as the close. A listener should only hear that the ad closed.

In AdlibDialogActivity, onCreate calls createView and then, whenever the type is "interstitial" and intersHandler is not null, posts message 8528 with intersPlatform to intersHandler. When the data cannot be parsed, createView already closes the activity and reports the close, and aiv is presumably never set. The unconditional 8528 then tells the handler that an ad was shown after it was already closed. I will make the 8528 branch also require that aiv is non-null. That check is the direct sign that an interstitial view was actually built, and it is simpler than a separate failure flag. A short comment will explain why the check is there. The test builds the activity with "not json" data for adMode 21 and adMode 5 and checks that each activity is finishing. The handler's messages must be exactly two INTERSTITIAL_CLOSED entries, so a stray 8528 fails the assertion.

The first-fetch problem is in the campaign download path, outside this test file. As I understand it, that path downloads the pages and marks them in AdlibConfig but probably writes the campaign id, the dialog id list and each dialog's config only when an already-known campaign is seen again. So the dialog manager has nothing to offer until a later start. That persistence and registration needs to happen on the first fetch too, and I still need to check where exactly that happens in the fetch code.

A new test creates one AdlibManager, waits until getDialogs("@exit") is non-empty, then checks several things. The "campaign" media config must be "c1" and the "dialog" config must be ["d1","d2"]. isExistDialog("d1") must be true, getDlgConfig returns a value for "d1", and the first "@start" dialog is d1. The comment in the existing test that says dialogs show only from the next start is no longer true, so I will shorten it.